If you type into the search box of the brand picker before the brand list has loaded, the picker stops working. It should instead ignore the early input and stay open, so that a quick typist can still choose a brand once the list arrives.

The search box's afterTextChanged posts a BrandMessageEvent built from mTriggers[mCurrentFragmentCount-1]. mCurrentFragmentCount starts at 0 and becomes 1 only when the brand page is shown, then 2 once series are added. Any keystroke before the brand list loads therefore reads mTriggers[-1], which throws an index-out-of-bounds exception on the UI thread and takes the picker down.

I'm guarding the post so it only happens when mCurrentFragmentCount > 0. When nothing is shown, there is no page to filter, so dropping the event costs nothing. I could clamp the index to 0 instead, but that would send a filter event to a brand page that doesn't exist yet. The guard states the real precondition. I also need to update the field comment so it says the indexing only applies once a page is shown. One thing I leave open: text typed early probably isn't re-applied when the list arrives. That still needs a look, but it is separate from the crash. The test should open ChooseBrandActivity, type into R.id.search before the brands arrive, and check that nothing throws.